The car navigation screen reads a step's roundabout exit number through an in-project unsigned-byte wrapper, reaching into its raw `data` field. The generated FFI converters and the other callers are moving to Kotlin's own `UByte`, so this screen has to do the same. Otherwise it stops matching the type `getRoundaboutExitNumber_7PGSa80` hands back, and exit numbers can no longer reach the car UI.

Right now NavigationScreen2 takes the value from `step.getRoundaboutExitNumber_7PGSa80()` as an `UnsignedByte` and reads `exitNumber.data & 0xff`, so a stored negative byte comes out as its unsigned exit number. The FfiConverterUByte and FfiConverterUInt converters now box and unbox through `UnsignedBoxes` instead of building wrapper objects. The sibling NavigationUpdateCollector is being moved to `kotlin.UByte` in the same way. So this screen needs `kotlin.UByte` as the declared type, and it needs to get the byte through `UnsignedBoxes.unboxUByte`. That keeps it on the same unboxing path as the converters and stops it relying on a field layout.

I keep the `& 0xff` mask and the null check exactly as they are. A missing exit number still gives a null `Integer`. Bytes from 128 to 255 still come out as 128 to 255 rather than negative values, and the existing comment about -3 becoming 253 still applies. Any other place in the project that still touches `.data` on the old wrappers probably needs the same treatment, so it still needs a look. A test should feed a step whose exit byte is negative, check that the `Integer` passed to `StepMapper.toStep` is the unsigned value, and check that a null exit stays null.